The `messageLimit` field on the chat remote model is misleadingly named. It holds how many messages the chat currently has, not any kind of limit. Because it sits next to `listenLimit`, the two are easy to confuse. It should be renamed so its meaning is obvious wherever it is compared or set.

In `ChatValueListener.onDataChange`, `remoteModel.messageLimit` is set to 0 when the snapshot value is null, and to `dataSnapshot.childrenCount` otherwise. Its default in `ChatRemoteModel` is 999L. `ChatChildListener` then checks `listenLimit > messageLimit` to call `presenter.onNoMoreMessages()`. So the value is really the number of messages under the chat's "message" node. Calling it a "limit" right next to `listenLimit`, which is the limitToLast window, makes the end-of-list comparison read as limit against limit. I'm renaming it to `messageCount`. I'm not splitting it into a separate getter, because a plain rename keeps behaviour identical.

The rename has to reach every reference: the declaration in `ChatRemoteModel`, the assignment here, the comparison in `ChatChildListener`, and the comments in all three places that mention the old name. The 999L default, the null-to-0 case and the strict greater-than stay as they are. A test should confirm that an empty chat and a chat with N messages still trigger `onNoMoreMessages` at the same point.